Several RecyclerView setups build their LinearLayoutManager with a bare integer for orientation, such as 0 for horizontal and 1 for vertical. Readers have to remember what these mean, and some places carry comments explaining them. The orientation should read as intent, with no change in how any list scrolls.

In EditorComboFragment the recycler gets a LinearLayoutManager built with orientation 0 and reverseLayout false. That makes the strip scroll sideways, but nothing at the call site says so. The same magic number shows up in the status, sticker, backgrounds, blend frame, section adapter and double frame editor code. DoubleFramesCateFrag passes 1 for vertical. Several of these lines have comments whose only job is to decode the number. I'll swap in LinearLayoutManager.HORIZONTAL, or VERTICAL where 1 is used. These are the framework's own constants with the same values, so behaviour stays identical. Defining a local constant would only add a new name for something that already exists.

Comments that just translated the number become redundant, so I'll trim them. I'll keep the part that explains why the strip scrolls sideways. The reverseLayout argument stays false everywhere. A test, if any, need only confirm that each layout manager still reports the same orientation and is not reversed.